Two analytics calls in the screen-action lambda still go through the view model's old `tracker` accessor, and one passes the `AnnouncementDismiss` event object in the old way. Both should report through `analytics.trackEvent`, the way the rest of the app does, so the app compiles against one tracking path.

In `ScreenActionLambda`, the transport-filter toggle writes a fresh list into `filters.value` and then calls `tracker.trackEvent` on the `AnalyticsViewModel` cast from `second`. The announcement-dismiss path calls `tracker.trackEvent(AnnouncementDismiss)` on `first`, then invokes the callback with `false`. Other call sites are moving from `tracker`/`track` to `analytics.trackEvent`. Object-style events there are being passed as `.INSTANCE`, for example `NoOpTimeline`, `MapReset` and `ToggleNone`. These two sites have to follow the same pattern or they probably won't resolve. So I switch both to `analytics.trackEvent` and pass `AnnouncementDismiss.INSTANCE`.

`ResultTransportClick(transportationType, isSelected)` is built with a constructor, so it keeps that form. The order stays the same: the filter update comes before tracking, and dismissal tracking comes before the callback. Some events elsewhere, like `SwitchOnAction` and `AreaStatusAction`, are still passed without `.INSTANCE`, and I should check how each is declared. A test should check that each action records exactly one event of the right type and still runs the filter update or dismiss callback.